Several Robolectric test classes that extend AppTest each repeat the same steps. Each one opens the app's encrypted preference store through NetworkModule, creates the same test Account ("Sato", "Hana"), adds it to StandInServer, and writes its token as the stored JWT. The copies have drifted in their naming (prefs, preferences), and every new test class has to copy the code again. Signing in a test user and reading the app's stored preferences should live in one shared place.

Today StartTest keeps an `app` from RuntimeEnvironment and a lateinit `prefs` that setUp builds with `NetworkModule(30L).provideSharedPreferences(app)`. It also has a private `signedIn()` that registers the Hana account with StandInServer and sets `prefs.jwt`. OptionCharacterJobsTest, BannerBonusLotteryJobsTest and PurchaseJobsTest each do the same work inline, and PurchaseJobsTest builds its store lazily. I'm moving this into AppTest. It gets a `preferenceStore` getter, which builds a new PreferenceStore on each access so that it always reads the current test's MainApplication instead of caching one from an earlier test. It also gets a `signedIn(account = default)` helper that registers the account, stores its token and returns it.

With that in AppTest, StartTest drops its own fields, its helper and the imports they needed. setUp keeps only the minimumVersionCode reset. The deleted-account test now checks that `preferenceStore.jwt` is cleared to "". In the other classes, the `@Before` methods named `signedIn` become `signIn` so they don't clash with the inherited helper. The other classes' `@Before` methods call `signedIn()`, and some then adjust the account, for example setting installIncentive or adding partners. The tests keep what they check today; the setup just comes from one place.